Updating the current user's profile has problems. When the server asks for a two-factor verification code and the update is retried, the list of pending fields given back to the caller comes from the first response, not the one that succeeded. So after verification the list is wrong or missing. Notes longer than 64 characters are cut to 63 characters instead of 64. Blocking a user by username crashes when the lookup returns no user and no error. The caller should get a clear "User not found" error in that case.

Right now the PUT to "/me" goes through `handleMeResponse`. If the server answers with error code 207, it asks the user for a verification code, adds it as "otp_code" to the same payload, and queues the request again. The retry's result is passed back into `handleMeResponse` recursively. The completion listener only receives a `RaveException`. The lambda in the profile update method reads "pending_fields" from `json`, which is the body captured from the first attempt. In the two-factor path that body belongs to the 207 reply, so the success handler reads the wrong object. It probably finds no "pending_fields" and falls back to the null-list result. The body that actually succeeded never reaches the caller.

I need the successful `jsonOut` to travel from the innermost recursive call out to the lambda that builds the proposal list. The listener interface only carries an exception, and I don't want to widen it for every other caller of `handleMeResponse`. So I'll add an overload that also takes a one-element `JSONObject[]` holder. The existing signature creates a throwaway holder and delegates, so other callers are unaffected. The recursive retry passes the same holder along. On success, just before `listener.onComplete`, I store `jsonOut` in it. In the update method I create the holder before queueing, which keeps it effectively final for the lambdas, and read `response[0]` instead of `json`. I considered returning the body through a new listener type, but that touches far more code for one caller. When an error is reported, the holder stays null. The update lambda probably returns early on a non-null exception, so that path should never dereference it, but I'll confirm that.

The notes limit check is `notes.length() > 64`, followed by `substring(0, 63)`. That keeps 63 characters, one short of what the check allows. Changing it to `substring(0, 64)` keeps exactly 64. Strings of 64 or fewer characters are untouched as before.

In block-by-username, `fetchUser` can call back with no exception and a null user. The code then calls `blockedUp.getRaveId()` and throws. I'll add a branch that reports a new `RaveException` with the message "User not found" through the listener. The existing error and success branches stay as they are. Other places that use `fetchUser` results the same way probably deserve a look too.

Tests should cover the following:
- A two-factor flow: a mocked gateway returns 207, then a success body with "pending_fields". The listener should receive the retry's list.
- A single successful PUT still returns its own list.
- A 65-character note is sent as exactly 64 characters, and a 64-character note is sent unchanged.
- Blocking an unknown username yields an error with the message "User not found" rather than a crash.